The Mine tab test class carries its own private helper for simulating a finger tap on a view: it finds the view's centre and sends a down/up touch pair through the activity's decor view. The same gesture is probably needed by other screen tests in the home test package, and keeping a private copy here means duplicated, diverging code. The feedback-history delete test should use the package's shared tap helper instead, so there is one implementation of "tap a view like a user would" across these tests.

Right now `MineTabFromMainScreenTest` defines a private `tap(activity, view)`. It reads the view's location in the window and builds the centre point from width and height. It then sends `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s, both with the same uptime, to `activity.window.decorView`, and finishes with `settle(300)`. It is used in only two places, both in `feedbackHistoryDeletesTheTappedRow`. The first taps a row's `content_text` to select it. The second taps the Delete `TextView` found under `cl_delete`.

I plan to delete the private copy and call the package-level `com.zalnolio.home.tap(view)` in both places. That helper takes only the view, not the activity. It probably dispatches through the view's own window or root, and that needs a look. I also need to check that it still sends a real down/up pair and not `performClick`. The whole point of the test is that a touch on the text reaches the row's selection logic, and `performClick` on the `TextView` would skip that path. I should also check whether the shared helper settles the looper afterwards the way the old one did with `settle(300)`. Both call sites are followed by an explicit `settle(3000)` on layout or dialog state, so a missing short settle is probably harmless. Still, I need to confirm the tap is idled before the dialog check.

I use the fully qualified name rather than an import so the call is obviously not a leftover local helper. Nothing else in the class calls the removed function. The test's assertions stay as they are. After the second tap, the confirmation dialog's positive button must appear, and clicking it deletes the row. A passing run will show that the shared helper behaves like the old one.